The generated view-binding classes (search, tick item, shimmer movie, contact, movie detail, change password, sign-in code and others) compile against in-project helper types with unclear names instead of the AndroidX data binding and lifecycle classes. Their method names also contradict their behaviour: the method called invalidateAll actually clears the dirty flags, while another method marks them dirty. The bindings should build against the standard AndroidX runtime, with lifecycle methods named for what they do, so the code is readable and behaves as the library expects.

Each binding currently maps its views through BindingHolder.mapBindings with a slot count, tags the root with R.id.dataBinding, and finishes its constructor by calling initDirtyState. That method sets mDirtyFlags to a nonzero value and calls requestRebind. The override named invalidateAll does the opposite: it resets mDirtyFlags to 0 and then applies the bindings. So "invalidate" means "execute", and the real invalidation hides behind another name. Because the supertype is an in-project class, nothing forces these names to match the library's contract. In the search binding, IncludedLayouts comes from m and LifecycleOwner from app.common. LifecycleOwner is probably used further down that file.

I will switch the imports to androidx.databinding.ViewDataBinding, its nested IncludedLayouts, and androidx.lifecycle.LifecycleOwner. I will rename the flag-clearing override to executeBindings and the flag-setting one to invalidateAll, and every constructor will call invalidateAll. Adding aliases would keep the misleading names alive and would not make the overrides line up with ViewDataBinding, so I prefer a straight rename across every binding. The base binding classes and any callers of the old names also have to change, and I still need to check that ViewDataBinding offers the containingBinding field the search binding writes to.

The search binding needs care. The included noResultLayout has to be linked through containingBinding before the constructor's invalidateAll, because that call cascades into noResultLayout.invalidateAll. Its dirty value of 2 rather than 1 is fine, since any nonzero value still counts as pending. A test should check that a freshly built binding has pending bindings, that executing clears them, that invalidating the search binding also invalidates its include, and that the mapBindings slot counts still match the view casts.